The deserializers assign decoded element values through explicit casts such as (String), (Integer) and (List), even though the decode calls already return the right type. The casts add noise and hide type mismatches. Assignments should rely on the decoder's declared return types instead.

In this serializer's element loop, title and message are read with decodeNullableSerializableElement using StringSerializer.INSTANCE, and files is read with decodeSerializableElement using children[4]. Each call receives the previous value, and each result is cast before assignment. Since the serializer argument fixes the result type, the casts are probably redundant and only make a wrong pairing of serializer and field harder to spot. I want to drop the casts and let the compiler check the types. The seen bits (2, 4 and 16), the keepReading updates and the UnknownFieldException path stay as they are.

The same pattern of casts is in the other serializers, such as FileStatusDto, SubscriptionResponse and RegisterRequest, and in the color token reads in NetworkModeItemContent, so those need the same cleanup. I still need to check that the declared return types really match each target field, above all for children[4], which is an array element whose static type may be less specific. A test should decode payloads that contain explicit nulls, missing keys and populated lists, and check that the fields and seen masks are unchanged.